In the loop wizard, pressing Regenerate gives back the same three loops. Every request for round-trip loops uses the same fixed seeds, so asking again at the same start and for the same length returns identical routes. A rider who does not like what is offered has no way to get alternatives. Each new request for the same start and length should bring loops that have not been offered before. The tests should show this, both for the router on its own and for the wizard as a user meets it.

Today offIo in RoundTripRouter asks the loop service once per seed, and the seeds are always 0 until count. The request is deterministic for a given start, length, profile and seed, so a second call to generateMany with the same arguments sends the same seeds and gets the same polylines back. Regenerate is therefore a no-op for the user. My fix is to remember, for each triple of start latitude, start longitude and length, the next seed not yet asked. Each call takes a block of count seeds starting there and moves the counter past them. I keep this in a HashMap in the object and guard it with synchronized, because offIo runs on Dispatchers.IO and two requests could overlap. Picking random seeds would also give variety, but then a loop could repeat and the tests could not predict the seeds. Counting upward keeps both properties.

The counter lives for the whole process and is shared across tests, which affects the existing tests. In the router test, the first test used 46.51, 4.51 and 10 km, the same start and length the loop wizard test asks for. If the wizard test runs first, that router test would no longer see seeds 0, 1, 2. I move it to 9 km and note why. The unreachable-server test moves to 46.52, 4.52 so it does not use up seeds of the main start.

The router test should pin down three things. The first call sends seeds 0, 1, 2. A second call at the same start and length sends 3, 4, 5. None of the second batch's polylines equals one from the first. The wizard test should likewise check that each Regenerate brings the total loop requests to 6, then 9, with other loops shown each time.